Our Compose UI files rename imported symbols with local aliases, and the same alias means different things in different files. ButtonContent is StartImage in one screen and OnlyText in another. Error becomes Failure, stringResource becomes localizedText or getString, and LocalColorTheme becomes LocalAppColors or LocalAlzaColors. Readers and search tools cannot see what a call really refers to without checking the import block. I want these screens to use the library's real names everywhere, with no change in behaviour, so the code reads the same from file to file and matches the APIs it calls.

In this file the product buy section builds its two secondary buttons with ButtonType.SECONDARY and a ButtonContent holding a VectorImage and a label from localizedText. These are aliases for ButtonStyle, StartImage and stringResource. The reviews pager matches Failure, which is ResourceState.Error under another name. Nothing here is wrong at runtime. The cost is in reading. ButtonContent is especially misleading because other screens use the same alias for OnlyText, so two calls that look the same build different button content. The aliases are not tied to any library name. They seem to be a per-file habit that drifted.

The fix is to drop each alias from the import and use the declared name at every use site. Importing ButtonStyle, StartImage, stringResource and ResourceState.Error directly keeps the call sites about as short as they are now. I prefer that to qualifying each reference or adding a shared set of typealiases, which would just bring back a second vocabulary. The one name that needs thought is Error. Kotlin's default imports include kotlin.Error, but an explicit single-name import takes precedence over default imports, so `is Error` inside the when on toReviewState and reviewedState still resolves to ResourceState.Error. ResourceState is also imported, so ResourceState.Error would work too. I keep the bare name so it matches how Loading and Success are used in the same when. A later reader might still confuse it with the built-in Error, so it is worth keeping in mind.

The rest of this file has to be checked for any leftover use of ButtonType, ButtonContent, Failure or localizedText. Once the aliases go, any reference I miss fails to compile, so the compiler will flag every one. The other affected screens follow the same pattern: AppButton and AlzaButton become Button, and MappedStateFlow becomes MappedFlow. In the order-cancel screen the ConfirmationScreens.BottomSheet alias becomes BottomSheet. In the param filter screen the shimmer alias for placeholder goes away. Each of those screens needs a careful check that no local declaration now clashes with a restored name.

Since this is a pure rename, the test is that the module still compiles. Existing UI tests should also still find the elements by testTag, such as ProductDetailAlternativesButton and ProductDetailWatchAvailabilityButton, and they should see the same button style, icon and label. The error branches of both review tabs still need to reach their handlers. One example is the reviewed tab, where the retry and secondary actions use ViewModelAction with ids 13 and 6. A test that drives ResourceState.Error into each tab would confirm that the `is Error` branch matches the resource-state type and not kotlin.Error.